The custom view classes used across the app's screens carry opaque names: FreeCarda_, FreeCarda9, FreeCarda3 and FreeCarda5. Each one is an empty subclass of either the app's text view or its image view. Anyone reading the home screen's rating dialog, the drawer's login label, the gifts screen or the trends list cannot tell from the type whether a view is text or an image, or why it differs from the others. I want these views referred to by descriptive types that say what they are, and the meaningless extra classes gone, with no change in behaviour.

Today HomMActivity looks up its rating-dialog views and types loginTv through four view classes: FreeCarda5, FreeCarda_, FreeCarda3 and FreeCarda9. These are the close button, the negative and positive buttons, the five stars, and the drawer's loginTv. The views file defines them as empty subclasses. FreeCarda_ and FreeCarda9 extend FreeCardTextView, and FreeCarda3 and FreeCarda5 extend FreeCardImageView. None of them adds a constructor argument, field or override. Each is only a second name for one of the two base classes, and the names say nothing about the widget. A reader of showRateDialog has to open the views file to learn that FreeCarda3 is an image and FreeCarda_ is text.

These subclasses exist only because layouts name them, so the real fix is to use the descriptive base types everywhere. In HomMActivity that means typing loginTv as FreeCardTextView. The negativeTv and positiveTv lookups in both the plain rating dialog and showRewardRateDialog become FreeCardTextView. The rateDialogClose lookups and all the star lookups, including the starFiveIv used for the closing alpha animation, become FreeCardImageView. The imports change to match. The logic does not change: the click listeners, the setStar indices 0 to 4, the position>2 split between the rate-us and feedback styling, and the mRateStar > 3 check all stay as they are.

I could keep the subclasses and only add comments. I could also turn them into Kotlin typealiases. A typealias would fix the Kotlin side, but XML inflation needs a real class name. A layout that names FreeCarda3 would still need that class to exist, so an alias cannot replace the subclasses. Keeping them as documented wrappers leaves two names for one widget and invites new layouts to choose either at random. Since the subclasses add no behaviour, deleting them and pointing everything at FreeCardTextView and FreeCardImageView is the smallest honest change.

Deletion has a cost: every reference has to move in the same step, or the build or the inflation breaks. In Kotlin, GiftsLiWuActivity uses FreeCarda_ for coinsTv and FreeCarda5 for backIv. TrendAdapter uses FreeCarda_ for gameNameTv and creditTv across several branches. Both need the same retyping. The layout XML files are the riskier part. Any layout that still names a deleted class compiles fine, but it fails at runtime when it inflates. I still need to search every layout for the four old names and switch them to the base classes. That probably covers the rating dialog layouts, the drawer header, the gifts screen and the trend item. I also need to check that no style, theme or reflection lookup names them.

A cast edge case also needs a look. Retyping a lookup to the base class is always safe while a layout still names a subclass, because the subclass is a base instance. The reverse does not hold. So the Kotlin change is harmless alone, and the layout change together with the class deletion is what has to be complete. Both base classes are open with @JvmOverloads constructors taking context and attrs, so they inflate directly from XML just as the subclasses did.

A test should inflate each affected layout: both rating dialogs, the drawer header holding loginTv, the gifts screen and a trend row. It should assert that the looked-up ids resolve to FreeCardTextView or FreeCardImageView without an inflation or cast failure. For the rating dialog, it should also check that tapping each star calls setStar with the right index. It should check that the positive button shows rate_us for four or five stars and feedback otherwise, so that the retyping is shown to leave behaviour unchanged.